The AddSchedule and Payment injection components still push a security helper into their activities through a separate activity-level injector. Activity injection should rely only on the shared view-field and activity-specific presenter injection, dropping that extra security-helper step so the components match the rest.

In the AddScheduleComponent, after the shared ViewFieldInjector calls (ending with injectFeatureToggle), the activity-specific section first calls ActivityInjector.injectSecurityHelper with appComponent.securityHelper(), then app.view.inject.AddScheduleActivityInjector.injectDependency with the presenter. PaymentComponent does the same. The sibling components being reworked (SearchCategory, UpdateCategory, UpdateNotes) no longer inject a security helper in their view-field block either, so the security helper is probably leaving activity injection across the board. I'll delete the ActivityInjector call and its now-unused import here and in PaymentComponent. I'll keep the rest as it stands, including the fully qualified AddScheduleActivityInjector reference and its comment.

What still needs a look is whether AddScheduleActivity or any base class still reads a securityHelper field. If it does, that field would now stay null. Whether ActivityInjector and securityHelper() still have other users is also open. A test should confirm that injecting AddScheduleActivity still sets the feature toggle and the presenter, and no longer touches securityHelper().